The block/unblock helper still calls the old names on ElvavoBlockIQ and on the IQ error handler. Those names have since been renamed, so this code no longer lines up with them. Blocking and unblocking a user should keep working against the current IQ API, with the same behaviour as before.

Today the helper makes a new IqErrorCallbackHandler for each request. When there is no channel it calls handleError(null) and returns. Otherwise it builds the request with ElvavoBlockIQ.createUnblockRequest() or createBlockRequest(), depending on the block flag, and sets the phone number with setTarget. It then sends the request and handles only the error path. The IQ class and the handler have moved to new names: createUnblock, createBlock, addJid and onIQResult. The same kind of renaming is happening in other files too, such as SettingUtil, ConfigUtils and ElvavoDialogFactory. I am keeping the flow the same and only updating the calls and the debug log text to match.

I want to confirm two things before relying on the new calls. First, that onIQResult(null) still goes down the error path, as handleError did. Second, that addJid on a fresh IQ attaches only this one number, rather than building up a list. A test should check both cases. With no channel, the error callback must fire and nothing is sent. With a channel, a block or unblock IQ must be sent carrying exactly the given phone number.